When the app runs in English, the date pickers show days as text like "January 01,2030". That same text is what gets sent to the server, which expects "yyyy-MM-dd". So date filters and saved dates come out wrong. This covers the plan-date filter on the task lists, the actual start and end dates when editing a task, date fields in forms, and the material trace date range. Pickers should keep showing dates in the app language, but the server must always receive and store the day in its own format, whatever the display language.

Today the picker callbacks build their text with BimDateUtils.getDateStringWithDay. That gives display text in the app language, and the code treats that string as the value. The form date field is one example. FieldsAdapter calls vo.setValue(date) and then shows vo.getValue(), so the submitted value is the display text. NoAssignTaskInfoNetDataStore takes planStartTime, createStartTime and the other bounds straight from the params map and adds "T00:00:00.000Z" or " 00:00:00". MaterialTraceManager does the same with getStartDate and getEndDate. In Chinese the display text may have matched closely enough. In English the server gets something like "January 01,2030T00:00:00.000Z", which cannot work as a date bound.

I could rework every screen so that the filter data and the VOs hold "yyyy-MM-dd" and only format it when showing it. The javadoc on BoMaterialMyFilterData even claims that is the case. But these filter objects are parcelled between activities and shown back on labels, so the UI already treats them as display text. I would rather keep the UI state as display text, correct that javadoc, and convert at the edge where a request is built. There I parse with BimDateUtils.parseWithDay and format with "yyyy-MM-dd" in Locale.US, so the digits and the pattern stay the same under any language. The form field is different, because the VO value itself is what gets submitted. There the value becomes the server format and the label keeps the display text.

On edge cases: either bound may be null or empty. NoAssignTaskInfoNetDataStore guards with BimTextUtils.isNull after conversion, so I need to confirm that parseWithDay and fomat pass null through, or return something isNull treats as empty. Otherwise an unset bound would throw or add a bogus range. Time zones matter too. Formatting with TimeZone.getDefault() should match how parseWithDay reads the text, so the day does not shift. That is worth checking in BimDateUtils.

More than the stores shown need this. The related-tasks tab sends the same plan bounds through its own data store, and the task edit screen sends the actual start and end times. Both need the same conversion, and the detail screen has to read the stored value back into display text. I still need to look for any other place that sends the result of getDateStringWithDay as-is.

For tests, I'll add a small pick helper. It clicks the label, takes the latest DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button, and idles the main looper. The plan-date test has demo pick January 1, 2030 and checks that the label reads "January 01,2030". It then applies the filter and expects the unassigned list to drop from 3 rows to 2, because "Install ducts L1" starts in 2024. Then, as alice, it sends the same result to the related tab, whose only match is her slab starting in May 2030, so it expects 1 row.

The edit test picks February 3 and 5, 2024, saves, and checks that the reopened detail shows "February 03,2024" and "February 05,2024". That proves the dates went to the server in a format it could read. The form test checks that the date cell shows "December 21,2026" while the stored trace value is "2026-12-21". The material statistics wait tightens to exactly one record, since the date bound now actually filters.